When Wi‑Fi drops and comes back while a folder is shared, the list the peer gets back from the file server is wrong. Every shared file should appear exactly once, with its own size, last-modified time and extension. After a reconnect, the details can come from stale entries instead. Anyone browsing the share after a network blip sees wrong metadata, and may see duplicates. I want the list offered after Wi‑Fi returns to match the files actually on disk, including any file added while the network was down. I also want a test that reproduces the drop-and-return cycle, so this stays fixed.

Today the shared list lives in a Files object. It keeps the names in addedFiles, and alongside them addedUri, addedSize, addedModified and addedExtension. clearFiles only empties addedFiles. When Wi‑Fi goes away the service stops. When it returns, the service starts and a reader thread repopulates the list. The names start fresh, but the other four lists keep everything from the earlier scan and grow further. These lists are probably read by index. So after a reconnect, the name at position i gets paired with a size, date or extension left over from the previous run. The fix is to have clearFiles empty all five lists together. I prefer that over having callers clear each list themselves, because clearFiles is clearly meant to reset the whole set.

The harder part is a test that goes through a real loss and return. The exit test in this file already fakes the ActivityManager list of running services so the app believes UnifiedViewService is up. I am moving that into a helper, listServiceAsRunning, that can report the service either as running or as not running. I also need to send the supplicant connection change broadcast with the connected extra and then idle the main looper. I will wrap that in wifiConnected.

AppLauncher's stopAll currently tears down the service and the server in one step. That does not fit a mid-test cycle, where the server should stay up. I am splitting it: destroyService destroys the service the way Android would, and stopAll calls it and then stops the server. The block in the launch code that builds the last requested service becomes startRequestedService, so the test can call it after Wi‑Fi returns, just as the launch already does.

The test goes like this. It shares the folder and starts the peer with the service listed as running. It drops Wi‑Fi and asserts that UnifiedViewService was asked to stop, then destroys it. While offline it writes a new receipt.txt into the shared folder. It then reports no service running and brings Wi‑Fi back, which should make the app request a start. It builds that service and idles until sharedFiles reports 6 entries and the reader thread has finished. The count of 6 probably means the peer's existing shared files plus the new one. Waiting for the reader thread matters, because otherwise the list could still be filling when I query it.

To check what is actually offered, post has to return the connection instead of only its response code, so the test can read the body. The existing refusal test then calls getResponseCode on the result. I URL-decode the sendfilenames body and split it on colons; index 6 should be the device name. Each of the six entries splits on "<" into name, size, modified time and extension. Some names are thumbnails ending in "TH.png", so I strip that suffix to find the original file in the shared folder.

The test should pin down three things. Each original file is offered only once, which I check with a set. Its size and lastModified match the file on disk, taken from the same entry. Its name ends with the offered extension. The new receipt.txt counts among the six, which shows that the rescan after reconnecting picks up changes made while offline.